The location flag in the map screen is called highAccuracy, yet while it is set the screen asks for coarse accuracy and silently keeps only the first fix. The name says the opposite of what happens, which makes the location logic hard to follow and easy to "fix" the wrong way. The About dialog case also uses a bare 0 as its id. Names should match behaviour, and nothing should change for users.

Today Map15116 keeps a boolean highAccuracy that starts true. When it is set, the criteria built before requesting updates use Criteria.ACCURACY_COARSE. In onLocationChanged, if it is set, the fix is stored in lastLocation, updates stop, the flag is cleared, and the page is not told. MapWebViewClient.onPageFinished sets it back to true before calling onPageLoaded. MapJavaScriptInterface clears it before startLocationUpdates so that the next fix reaches the page. So the flag really means "take a coarse first fix and only store it." I could flip the criteria to match the current name, but that would change how positioning works. Renaming it to coarseFirstFix keeps the behaviour and makes the intent obvious. The comments that mention the flag need the same update.

The field is package-visible and written from the two helper classes, so the rename has to land in all three places at once, or the build breaks. I also want to replace the literal 0 in onCreateDialog with Podcast2151.ABOUT_DIALOG_ID. That lets the About dialog id be shared rather than repeated. I still need to check that its value matches what the callers of showDialog pass for this screen. A test should show three things: after a page load, the first fix is stored and not forwarded, and updates stop. After a request from JavaScript, fixes reach the page. The About menu item still opens the dialog.